Scaling a bitmap with scaleAndRotateBitmap does not reliably fit it inside the given bounds while keeping its aspect ratio. When the bounds are not square, the result can end up larger than the maximum on one side. A bitmap that already fits is not kept at its own size. Images should always fit the box, keep their proportions, and never be enlarged.

Today, once the source exceeds either bound, the choice of which side to fit is made by asking whether the image is landscape and wider than maxWidth. That ignores the shape of the box. A 2000x1500 image fitted into 1000x500 is scaled by width, giving a height of 750, which is over 500. A slightly tall image whose width alone is too big goes down the height branch, and its computed width can still exceed maxWidth. When the source already fits, maxWidth and maxHeight keep the bound values. The later scaling probably then stretches the image to the box, which is not what the javadoc promises.

I decide the dominant side by comparing aspect ratios: srcWidth * maxHeight against srcHeight * maxWidth, cast to long so that large dimensions cannot overflow. This always picks the side that binds. Ties fall to the height branch, which gives the same result either way. In the else case I set the targets to the source size and update the comment to match. The bound swap for 90 and 270 degrees happens before this, so it still applies. Tests should cover a wide image in a flat box, a tall image where the width overflows, an image that already fits staying at its size, and a 90-degree rotation.